Closing a select-mode server pool leaves the per-connection selector threads running. The pool's close should end every selector and acceptor thread, so servers can be shut down cleanly and tests can start and stop pools repeatedly without leaking threads.

Today myStop clears isWorking, then closes the acceptor's selector, and only then walks the selectors list calling myStop on each TCPChannelSelector. Closing the selector wakes the accept loop, and on the way out that thread's close() drops the list. This is a race: by the time myStop reaches its loop, the list is often already empty. The TCPChannelSelector threads never get their myStop call and keep running.

The fix is to reorder the steps without touching the accept thread's cleanup. I stop every selector in the list first, while it is still intact. Then I close the acceptor's selector, so the accept loop wakes, drops the list, and run closes the server channel as before. A null selector is still tolerated. A test should start a pool in select mode, serve a few requests, close it, and then check that no thread stack still shows TCPChannelSelector or TCPChannelAcceptor frames.